The payment screen's three-dot progress animation keeps running after the fragment's view is destroyed, and starting it again stacks a second animation on top of the first. That wastes work, and the stale subscription can touch a binding that is already gone, which risks crashes. Separately, when the user taps retry in the payment error dialog and no gift card list exists at all, nothing happens and the user is stuck. Retry should restart payment initialization in that case too, the same as with an empty list.

In startDotAnimation, Observable.mergeArray combines the start, middle and end circles, with the later ones delayed 500 and 1000 ms, and the result is subscribed. The returned subscription is thrown away. Nothing stops it when onDestroyView clears _binding, so the view-touching work on the observeOn scheduler can outlive the view. Calling startDotAnimation a second time also leaves the earlier stream running next to the new one. I want to keep the subscription in a nullable Disposable field. I will dispose any previous one before starting a new animation, and I will dispose and null it in onDestroyView before _binding is set to null. I prefer this over a CompositeDisposable because there is only one stream, and the field makes the dispose-before-restart step simple. I still need to check whether the chain ends in a subscribe that returns a Disposable, so the assignment compiles.

The retry button in the error dialog uses receiptViewModel.giftCards.value?.let. When the LiveData value is null, the whole block is skipped, and the existing comment even notes that nothing happens. A null list should mean the same as no gift cards. Switching to value.orEmpty() routes null into the else branch, which calls viewModel.initPayment(). A non-empty list still calls startGiftCardPayment with getReceiptSum() as before. I will update the comment so it says that an empty or missing list restarts init.

Tests should pin down three things. Retry with a null giftCards value must call initPayment. Destroying the view must stop the dot animation so no emissions reach the circles. Starting the animation twice must leave only one active subscription.